On a first visit to the sudoku screen, the first-visit guide does not start reliably. The screen can record the guide flag as seen before the view model finishes setup. The guide should still show on every genuine first visit, beginning at the "change photo" step.

In setup(), the view model launches a coroutine that runs setupSudoku first. Only after that does it read hasShowSudokuListGuideFlow.first() to decide whether to fire SudokuViewModelGuideTrigger. Meanwhile the screen stores the first visit as soon as its enter transition ends. If that happens before setupSudoku returns, the read sees true and the guide never starts. The cause is the order: the flag is read too late. The fix is not to wait on the screen. Instead I capture the answer when the view model is created, with a viewModelScope.async over the flow's first value. setup() then awaits that result instead of re-reading. Since the async starts at construction, its read should probably come before the screen writes the flag. I still need to confirm nothing stores the flag before the view model exists.

A test should clear the stored flag before each run, then open the screen. It should check that the flag ends up set, that the guide dialog shows the change-photo step, and that its button moves the guide on to the list step.